The data-binding and view-model code refers to LiveData through unclear short names like K_2 with methods d() and j(), so it is hard to read and maintain. It should use the standard MutableLiveData type with getValue/setValue, and behaviour should stay the same.

In the edit-recycler binding, the title holder is typed as K_2 and its value is read with d(). The view model exposes bunchTitle under the same opaque type. Nothing here is functionally wrong. The names just hide the fact that this is an ordinary mutable LiveData, and the binding is only readable once you know that. I'm renaming the type to MutableLiveData and the accessor to getValue. A local alias or a wrapper would only add another layer of indirection.

The rename has to land everywhere at once. That covers EditBunchViewModel's fields and base class, CheckItem.contentsData, the import bindings and click listener, and the destination listener. Otherwise the binding won't compile against bunchTitle. I'm keeping the control flow exactly as it is: updateLiveDataRegistration(0, k2) still runs even when k2 is null, and bunchTitle is only assigned when k2 exists. A test should check that the title text still follows bunchTitle and that a null view model still clears registration slot 0.